The beans(count) helper in HomeFragmentTest builds its carousel fixtures in a roundabout way. It parses each entry into a generic object, serialises the list and parses it again. That makes the fixture harder to read and to trust. The helper should yield the same LunboResponBean list straight from the literal entry text.

Right now beans(count) builds each carousel entry as a lenient single-quoted JSON snippet with photo1, htmlPathM and intro. It parses each one with Gson into an Object, which is probably a generic map. Then it serialises the whole list back to JSON and parses that into List<LunboResponBean> through a TypeToken. The middle step adds nothing. It only routes the data through an untyped form, and any quirk of Gson's generic serialisation could shift the fixture.

I'll keep the snippets as strings, join them with commas inside brackets, and parse once into the typed list. This keeps the lenient single-quote form and the same per-index paths and intro text. A count of zero gives "[]", so the list is still empty. String.join needs Java 8, which the test runtime probably has. Tests using this helper should still see count beans with photo1, htmlPathM and intro matching each index.